The factory that builds CheckoutProvider still depends on the project's own provision.ValueProvider type for its four inputs, and it refers to the IO dispatcher by its old dispatchers package. The dispatcher type now lives under app.coroutines, and the dependency graph is expected to supply standard javax.inject.Provider instances. As it stands, this factory no longer lines up with the rest of the graph. It should accept and store standard providers and use the dispatcher's current package, so that CheckoutProvider can be wired up again, with the same argument order and the same per-call construction.

Right now BytePairFactory keeps four fields typed as provision.ValueProvider, one each for EnvironmentProvider, dispatchers.IoCoroutineDispatcher, DataLoader and PowerUserValue. The constructor and the static create take those same four types. On each call, get() pulls a fresh value from every provider, casts it, and passes it to the static provide, which constructs a new CheckoutProvider. Nothing is cached in the factory, so whether instances are shared depends entirely on the providers it receives.

The need comes from two moves elsewhere. The IO dispatcher type is now at app.coroutines.IoCoroutineDispatcher, and the graph hands out javax.inject.Provider instead of the custom ValueProvider. Every place this factory names either of those is a compile break: the field types, the parameter lists of the constructor and create, the signature of provide, and the cast inside get(). The classes CheckoutProvider depends on are changing at the same time. Its constructor now calls remoteConfig.isConfigEnabled(...) and uses requireEnvironment().envHandle. Neither of those touches what the factory passes in, so the factory's four-argument call stays as it is.

I thought about writing a small adapter that wraps javax.inject.Provider as ValueProvider. That would keep this file as it is, but it adds an extra layer to every injection point, and it hides the fact that the factory's shape is supposed to follow the framework's Provider type. Changing the types directly is simpler, and it matches how Factory implementations are expected to take their inputs. I am deliberately keeping the behaviour the same. The order of the four arguments to provide has to stay aligned with CheckoutProvider's constructor, as the doc comment warns. get() still asks each provider for a value on every call. There is still no caching.

Some edges need care. The casts in get() have to name the new dispatcher package. If one were left on the old path, it would either fail to compile or, if a stale class is still around, fail at runtime with a ClassCastException. Any code that calls BytePairFactory.create or provide directly with ValueProvider arguments, or with the old dispatcher type, probably needs updating as well, so I still need to search for callers. I also want to check whether other factories are getting the same treatment, so the graph does not end up with a mix of the two provider types.

A test should build the factory through create, using javax.inject.Provider stubs. It should confirm that get() passes the environment provider, the dispatcher, the data loader and the boolean value into CheckoutProvider in that order. It should also confirm that two get() calls give two distinct CheckoutProvider instances, and that each call invokes every provider's get() once. It would also be worth checking that provide accepts an app.coroutines.IoCoroutineDispatcher directly.